The `adiciona` helper in `PacienteSocioEconomicoSubForm` spells out its parameter type as a fully qualified LWUIT class. The other LWUIT classes in the file come in through imports. The signature should read like the rest of the file, so it stays easy to scan. Behaviour must not change.

Right now `adiciona(String chaveLabel, com.sun.lwuit.Component campo)` names `Component` by its full package path. The file already imports `ComboBox`, `Container`, `Label` and `TextField` from `com.sun.lwuit`, so this one inline name is the odd one out. The helper builds a `Label` from `BorboletaNewMain.getI18NLabel(chaveLabel)`, calls `campo.setLabelForComponent(label)` and adds the label. Only the way the type is written needs to change.

I'll add an import for `com.sun.lwuit.Component` next to the other LWUIT imports and shorten the parameter type to `Component`. I'm keeping the explicit import style the file already uses rather than switching to a wildcard import of the package. Before relying on the short name, I'll check that no other `Component` is imported or declared in this file. The method signature resolves to the same type, so callers are unaffected. A compile of the form is enough to confirm this, and no new test is needed.